The view and navigation helpers that fragments use are called through a class named d_2, with one-letter methods such as J, z, y, e and b. At call sites there is no telling whether code sets a click listener, navigates, or paints a gradient. I want these helpers to have descriptive names so the fragments read clearly and are easier to maintain.

LocationFragment reaches the shared helper object d_2 for two jobs. d_2.J attaches a ClickHandler to backButton and btnConnect. d_2.z, after an interstitial and serversViewModel.onServerSelected(), navigates from R.id.locationFragment through R.id.action_locationFragment_to_vpnLoadingFragment. The one-letter names say nothing about what the calls do. The same object is used across SignUpFragment, AccountFragment, SpeedTestFragment, ResetPasswordFragment, ForgetPasswordFragment and probably more. In those, y and e both navigate to a destination, with or without a Bundle, and b sets a text gradient.

I am renaming the object to ViewExtensions and the methods to setOnClick, navigatePoppingUpTo, navigate and setTextGradient. y and e become overloads of navigate. I am not moving these helpers to Kotlin extension functions, which would be more idiomatic. That would change every call shape, while a rename keeps the arguments and behavior exactly as they are. Every importer of com.bumptech.glide.d_2 has to switch to the new import, including files I have not opened yet. f_2 stays as it is for now. No behavior changes, so the main check is that the project compiles and that the back, connect and VPN-loading navigation still work.